The exam live activity imports CoreRequestContext from bus, AppUtils from common, and ToastUtils from utils. The rest of the app is settling on util.CoreRequestContext, util.AppUtils and common.ToastUtils, so this screen's imports need to match that layout for it to keep compiling against the shared helpers.

This activity pulls three shared helpers from packages that other screens are moving away from. It takes CoreRequestContext from bus, AppUtils from common, and ToastUtils from utils. The settings, mine, review, student list, message, login and home screens are all being pointed at util.CoreRequestContext, util.AppUtils and common.ToastUtils. If this file keeps the old imports, it probably fails to resolve those types once the old copies go away. The usages in the body, such as the CommonBeanForwarder and StudentListForwarder wiring and the toast calls, stay as they are. Only the import lines need to change, as long as the classes keep the same members in their new homes. That still needs checking for each class.

There is also a new fonts.CoreRequestContext, which is a font-loading listener. I need to make sure this activity binds to the util one, not that one. Adding a wildcard import would risk that ambiguity, so I keep single-type imports. The real test is that the project compiles. I also want to spot-check that the student list loading and toast messages behave as before on this screen.